The P2P connection code posts link-status events with bare numeric codes (-988 for "connected", -978 for "device offline"). Subscribers have to match these magic numbers by hand, which is error-prone and hard to read. The codes should be named and shared, so every sender and receiver refers to the same definitions.

Right now, when PPCS_Connect returns a non-negative session, P2PDataUtils posts MessageEvent.getInstance(-988, "连接成功") on EventBus. On the disconnect path, before vsRun is cleared, it posts getInstance(-978, "设备离线"). The video queue helper does the same thing with new MessageEvent(-998, "") when frames back up. Subscribers probably compare against these literals. A typo or a collision between two codes would fail silently.

I'll put named constants on MessageEvent, since that class is the shared event type both sides already import: UPDATE_LINK_STAYUS for the connect event and UPDATE_LINK_OFFLINE for the offline event. DataQueueHelper6 gets VATHREADERROR. Each constant has to keep its exact old value, -988, -978 and -998, so existing handlers keep working. I still need to check which subscribers match the literals and switch them to the constants. A test should pin each constant to its old number and confirm the connect and offline paths post those codes.